In the in-use order list and the not-yet-reviewed list, a row that is not being edited can show part of its red delete strip below the row's content. That strip should stay fully hidden under the row until editing begins. A test should guard this, because the leak looks broken to users.

Each order row contains a swipe container, R.id.swipe, holding the delete strip R.id.ll_del next to the row's content. In the in-use order list the content is R.id.lil_info. When the delete strip ends up taller than the content, its lower edge sticks out under the row even though nothing is being edited. The existing test in ScanAndOrderDetailTest checks only the "到店扫码" button text on the first row. It never looks at the layout of the row, so this leak would go unnoticed.

I'll add an assertion for the first real row of orders.refreshListView. I find that row with getChildAt(getHeaderViewsCount()) so the pull-to-refresh header is skipped. Rows from the rows() helper might not be the laid-out children, so I don't use them here. The check is that the bottom of ll_del is no lower than the bottom of lil_info. Equal bottoms still pass. The list in MyListsTest gets the same check, using the container's last child as the content. The layout or swipe setup itself probably needs adjusting so that the check holds.